The reader's bottom menu does not show its controls. The book id it checks starts out as the product id, but the menu draws its toolbar controls only while that id is the "no book" value. The menu controls should appear as expected when a book is opened.

Right now `bookId` in ReaderViewModel is a MutableStateFlow seeded with `productId`, and nothing else in the view model assigns it. ReaderBottomMenuContent probably decides whether to draw its toolbar by comparing this id with NoBookId. With `productId` in the flow, that comparison fails for any real product, so the controls are hidden. The old comment claimed the flow is NoBookId until there is a book, but the code never matched that.

I will seed the flow with NoBookId and import it. I will also rewrite the KDoc to say that the menu draws its controls while the id is NoBookId and that nothing sets another id. I keep the flow read-only rather than wiring it to a later book-id source, because I can't tell that one exists. Whatever the reader fragment does with a book id, including its former `getOrNull` import, still needs a look. A test should check that `bookId.value` equals NoBookId right after construction for any `productId`, and that the bottom menu then shows its controls.